The incidence detail screen no longer works with the current shared model classes. The incidence record, the operation result returned by the web services, and the screen-scale helper have all had members renamed. This screen still reads the old names, so the app does not build. The screen should keep doing what it does today. It should show the creation date, group, description, address, municipality, creating user and remarks. It should pick the text size from the screen scale. It should report the outcome of starting resolution and of closing an incidence, including server error details.

This activity builds its main label from the incidence record. It parses the creation date and reformats it as "dd/MM/yyyy HH:mm". It then concatenates the group, the incidence name, street and street number, city, creation user and remarks. Before that it sets lb1 and lbapplicant to size 20 when the scale helper reports less than 8, and to 26 otherwise. The two result handlers, _startresolutionresult and the close handler, check a top-level result code. Zero counts as success and sets the status to 5 or 4. Otherwise they switch on the error code of the first error entry and show a message for each known code, with the server message as the fallback.

The problem is that those members no longer exist under those names. From the parallel edits in the other screens, the operation result now exposes a top-level _result, a per-item accessor _getresultitem whose entries carry _status and _message, and a top-level _errormessage. The scale helper's value is now _getscale. On the incidence record, name becomes _incidencedescription, street becomes address, street number becomes _vialnumber, city becomes municipality, creation user becomes _creationusername, and the date becomes creationDate. The unchanged fields _incidencegroup, _remarks, _applicantname and _status probably keep their names, but I still need to check that against the class.

I will rename in place rather than add adapters or wrapper accessors to the model classes. Every other screen is being moved to the new names the same way. Keeping old aliases would leave two vocabularies for the same data, and the next rename would miss one. The logic of this screen stays the same. The scale threshold of 8 and the sizes 20 and 26 stay. So do the position mapping through switchObjectToInt over 0,1,11,12,13,14, the status values 5 and 4, and the finish and list-clearing behaviour on success.

The messages need the most care because two names swap places. The per-item error text used to be _errormessage on the error entry and becomes _message on the result item. The top-level server text used to be _message and becomes _errormessage. In the close handler, case 1 must read the item's _message, and both default branches must read the top-level _errormessage. If I mix these up, the code still compiles, because both names exist on some object. The dialog would then silently show the wrong text or an empty string. The date line also changes its kind of access: creationDate is read as a plain field, not an underscored one. It still goes through BA.NumberToString and DateParse as before, so the format and the value should not change if the field still holds the same number.

Other screens need the same treatment, and some already have it. These include the container-code and bin-insert flows and the state-manager save calls. I need to confirm that each still-unshown user of these classes is updated. I also want to confirm that _getresultitem(0) is safe to call when the result is non-zero, just as _geterror(0) was assumed to be.

A test should check two things. First, the detail label renders every field from a sample incidence, including address, number and municipality. Second, the text size follows the scale threshold. For both handlers, it should check that a zero _result sets the right status. It should also check that each item _status of 0, 1, 11, 12, 13 and 14 reaches its case. Finally, it should check that an unknown status shows the top-level _errormessage, and that close case 1 shows the item's _message.